Tests that start the app from its launcher each act as a fresh launch, but the process lifecycle is not fresh. Robolectric keeps the process-wide lifecycle from earlier tests in the same run. So a later test can start with the process already counted as started and miss the process-start behaviour, probably including the app-open ad. The shared start-up path should give every test a newly started process. The helper that walks to Main through the first-run tutorial should also finish the tutorial the way a user does, by paging through it to the start button.

Today `startProcess` only sets up `ProcessLifecycleOwnerInitializer` as the manifest would. `ProcessLifecycleOwner` is a process-wide singleton that Robolectric does not reset between tests. Its registry state and its private counters and flags carry over. When an earlier test left the owner started or resumed, the next test's activities probably never make it dispatch ON_START again. Anything observing the process lifecycle then behaves differently depending on test order. `AppOpenManager` is the likely such observer, and `HomeTest` resets its `isShowingAd` for each test.

I want to keep the same owner instance, because the app reaches it through `ProcessLifecycleOwner.get()`. I will push its `LifecycleRegistry` down with ON_STOP and set `mStartedCounter` and `mResumedCounter` to 0 and `mPauseSent` and `mStopSent` to true. I believe that matches a newly built owner. This has to run before the initializer is set up again. The fields are private, so I reach them by reflection. If a library update renames them, `getDeclaredField` throws and the tests fail loudly instead of drifting quietly. Observers registered by earlier tests may still be on the registry and will receive that ON_STOP. That probably needs a look.

In the launch walk, I replace tapping `tv_skip_tutorial` with tapping `tv_next_tutorial` until `tv_start_tutorial` becomes visible, then tapping it. The risk is looping forever if the start button never appears, so the tutorial page count has to stay finite. The tests should show that a second launch in the same run still gets the process-start behaviour, and that the walk still lands on `MainActivity`.